String building in the XML tag sorter uses verbose StringBuffer chains that are hard to read and inconsistent with the cleanup across other classes. I want it rewritten as plain string concatenation, producing exactly the same regex pattern and prefix text, so sorting output is unchanged.

In SortXmlTag, two spots build strings through StringBuffer chains. One builds the regex "^(.*)" + convertTagName + "[0-9]+$" that strips the configured suffix and trailing digits from a local name, so "row_T12" becomes "row" with "_T". The other builds currTagText followed by ">" for the startsWith check that keeps a sibling whose path text only begins with the same characters from matching. Plain concatenation compiles to equivalent code and reads far better. It also matches the same cleanup in SchemaEditorViewOperation. I'm not reaching for String.format or a shared helper because that adds nothing here.

The semantics must not drift. String.valueOf(currTagText) turns null into "null", and so does concatenation. Appending a null convertTagName gives "null" in both forms as well. The configured name is still regex text, unquoted, just as before. Tests should check that "row_T12" becomes "row", that a name without the suffix is kept, and that equal or ">"-prefixed children recurse while look-alike siblings don't.